When RichText draws marked-up text, it changes the Graphics font and never sets it back, so text drawn afterward by the caller appears in the wrong font. The default font it builds in its constructor is also thrown away instead of kept. Drawing should leave the caller's font unchanged.

In the constructor, RichText calls Font.getFont(0, 1, 8) and throws away the result, so the font field it probably relies on later is never set from that call. In the drawing method, the current color is saved in savedColor and restored with g.setColor(savedColor) once markup processing is done. The font gets no such treatment: g.getFont() is called, but its result is dropped. Any font switch made while handling tags stays on the Graphics object when the method returns.

I will store the getFont result in font in the constructor. In the draw method I will keep g.getFont() in a local savedFont and call g.setFont(savedFont) right beside the color restore, so both follow the same pattern. The empty-text path starts right after the save, and I still need to check whether it returns early before the restore. A test should draw markup that changes the font and then confirm g.getFont() matches the font from before the call.